Binding a car from the "添加车辆" row on the home screen's car card does not reliably show the new plate right away. The card and the plate picker on the parking-space booking screen should both show the new plate as soon as the add-car screen closes. Today the user may have to leave and come back. Separately, the wait dialog on the main screen is not known to close after the parking payment flow finishes. Both need fixing, with tests that hold them in place, because a stale card or a stuck spinner makes the app look broken.

Right now each running call is recorded against whatever activity was in front when it started, and cancelCall cancels by that activity. The card's refresh after a bind probably starts while AddCarActivity is still in front, so when that screen finishes its cancel also kills the home screen's call, and the card stays stale. The wait dialog is probably only closed on some paths, so it can outlive the answer. Tying each call to the screen whose view model made it, and closing that screen's loading on every answer before the screen reads it, fixes both at the source. Patching individual screens to re-query on resume would be the other route, but it would only hide the misattributed cancel.

In this test class I add a test for the F01 path that starts from the card. It logs in, taps "添加车辆" on hBindCarBind's banner, and binds "鄂A" followed by the phone number from index 6 on. It answers 确定 to the bind prompt and 否 to the 无感支付 prompt, then dismisses "车辆添加成功！" with 取消 and asserts the add screen is finishing. The test then checks the card with the existing card helper. It also opens BookParkSpaceDetailActivity with a ParkPotInfo whose parkpotid is "P1001" and asserts that tvBookHphm shows the plate. That parkpot id has to exist on the test server, which still needs a look. I reuse CarTest.type to enter the plate.

The existing payment test should also end by waiting briefly and then requiring that main no longer shows a dialog, so a lingering spinner fails it. The same trailing wait belongs in CarTest, SettingsTest and PasswordTest wherever a flow ends on a server answer. Every caller of the old request signature must now pass an owner, or move to the view-model overload.